In BankCardQuery, the string read from the bankinfo.txt asset sits in a variable named only `s`. That name says nothing about what it holds. Readers of both the card-lookup path and getBankNameByCode should see that it is the raw JSON text, with no change to behaviour.

Both lookup paths read "bankinfo.txt" through readAssetText into a local called `s`, then hand it to new JSONObject and look up a key. In the card-number path, the key is bankName, which comes from queryBankIfValid; the comment there says that call always returns "", so the asset branch is skipped. In getBankNameByCode, the key is the bank code. The single-letter name hides the fact that this is the whole JSON document. I'm renaming it to `json` in both methods so it matches what it is passed to.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two methods depends on the name. The TextUtils.isEmpty guards, the JSONException handling and the return values stay exactly as they are. No new test is needed beyond confirming that existing behaviour holds: a known code still maps to its name, and a card number still yields "".